The enemy classes give misleading names to their hit handling. The method that runs when an enemy is struck is called onSpawn, and the field holding the direction of the hit is called hits. Other fields carry meaningless numbered names like speed2. The names should match what the code actually does, so that maintainers can follow damage and knockback logic without tracing every call.

In MovingPlatform, the onSpawn override does not spawn anything. It calls takeHit(1), turns the body into a dynamic one, and then picks a reaction from the hits field: bounceOff(hits) if it is nonzero, otherwise the other branch. So onSpawn is really the hit handler, and hits is a direction passed to bounceOff, not a count. The same pattern appears in LiftPlatform, RollingSpike, RollingEnemy, DroppingBlock, DroppingPlatform, WalkingEnemy and HoppingEnemy. In these classes the override and the call to super have to be renamed together, so the base Enemy method and field need the same rename. Any callers of onSpawn also need a check, probably in collision code.

This should be a rename only, not a change in behaviour. I'm keeping the zero check, the takeHit order and the branches exactly as they are. A test should confirm that a zero and a nonzero hitDirection still pick the same branches as before, and that health falls by the same amount per call.